The UserContactActionReq message class types and reads its unknown fields through an unclear `m1.h` type. It uses calls such as `unknownFields()`, `.i()` and the constant `h.i_3` instead of Wire's normal okio ByteString surface. That makes the class hard to read and out of step with the standard Wire message API. The neighbouring message classes are moving to the same form. I want this message to carry unknown fields as a ByteString with an empty default. It must keep identical behaviour for building, equality, hashing, copying, size calculation, encoding and redaction, so the generated messages stay consistent and maintainable.

Today UserContactActionReq declares its constructor parameter `unknownFields` as type `h` with a default of `h.i_3`. It gets the value through a function call `unknownFields()`. `encodedSize` starts from `unknownFields().i()`, and `redact` resets the unknown fields to `h.i_3`. The meaning of these names is unclear from the class itself. From how they are used, `h` behaves as the byte container for unknown fields, `i()` as its length and `i_3` as its empty value. That maps directly onto okio's `ByteString`, `size` and `ByteString.EMPTY`. Wire's AndroidMessage base also exposes `unknownFields` as a property, so the function-call form is the odd one out.

I'll switch the import to `okio.ByteString` and retype the constructor parameter and the `copy` parameter. I'll read the value as the `unknownFields` property everywhere: `newBuilder`, `equals`, `hashCode`, `copy`, `encodedSize` and `encode`. Empty values become `ByteString.EMPTY`. I don't want to wrap or alias the old type, because the other message classes (VersionCheckReq, VersionCheckResp, ConferenceCallStreamDataItem) are getting the same treatment. Keeping one vocabulary across them is the point. The same edits elsewhere also probably mean that whatever `h` was is no longer meant to be used by messages. Other files still referencing `h` need a look so nothing is left half-migrated. For example, the VersionCheck redact comments still mention `h.i_3` and probably want wording updates too.

Behaviour has to stay byte-for-byte the same. Unknown fields are still written after action (tag 2), so decode-then-encode round trips keep unrecognised bytes. `encodedSize` must still count the unknown bytes once, plus the tagged sizes of user_id and action. `redact` must still redact the nested action through `UserContactAction.ADAPTER::redact` and clear only the unknown fields. The hashCode caching still treats 0 as "not computed", and the 37-multiplier combination is unchanged, so hash values only stay equal if `ByteString.hashCode` matches the old type's hashing. I can't assume that. Nothing should depend on persisted hash values, but that deserves a check.

A test should build a message and encode it with some extra unknown tag appended, then decode it. It should confirm the unknown bytes survive a re-encode and that `encodedSize` equals the encoded length. It should also check that `equals` distinguishes messages differing only in unknown fields, and that `redact` returns a message whose unknown fields equal `ByteString.EMPTY` while user_id and a redacted action remain. A default-constructed message should report empty unknown fields and a size of zero.